When the map detail screen loads a delivery by id, as the in-progress screen does, its warning circle, project point and device position are missing or wrong. This happens for any delivery whose warning is not 2. The loaded delivery should draw the same way as when the values come in through the intent. The completed-detail screen also fails to pass the project point to the map.

Right now MapDetailActivity copies the datum point, project point and range from the loaded delivery only when mWarning == 2. In every other case it keeps whatever the intent held. The in-progress screen sends only id and haulStatus, so a delivery with warning 0 or 1 ends up with empty coordinates. The colour switch is wrong too: its default branch returns early. That skips the circle and everything drawn after it, so the delivery drawing stops for any warning outside the listed cases. I'm inverting the condition to mWarning != 2, which matches how the intent path treats these values. I'm also changing the default branch to break so the drawing carries on.

The early return probably guarded a getColor(0) crash. That needs a look, so that a break with mRoundSide unset doesn't bring the crash back. DetailCompletedActivity also has to send projectPointLng and projectPointLat, or the project marker never shows. The tests should pin the pro_position marker at index 0, ahead of the start and end markers. They should also cover a warning-0 delivery loaded by id, checking that it draws with no error dialog and shows the device position.